The selection interface for subtitle and sticker objects describes behaviour it does not have. Its documentation promises separate focused, hovered and selected states, and a touch check that tells the rotation area apart from the object body. In practice, one touch call picks a subtitle and the other picks a sticker, and the "focused" getter steps to the next object. Callers reading the interface are misled about what each call does. The names and documentation should say plainly what happens: touch selection of a subtitle or a sticker, explicit select and clear, and stepping to the next or previous object.

Today FakeObjectController exposes getFocusedObject, getHoveredObject, getSelectedObject, setSelectedObject, deselect, hitTest and hitTestRotate. The selectionListener in StickerSubtitleManager does something else. hitTest picks the last-created subtitle under the touch within the time range. hitTestRotate does the same for stickers. getFocusedObject returns the object after the current selection in sortedObjects. getHoveredObject probably mirrors that in the other direction, but its body still needs a look. Neither getter has anything to do with hover, focus or a rotation handle. The interface doc claims three separate states, which the implementation does not keep.

I am fixing the contract rather than the behaviour. Adding real hover and focus states and a rotation hit area would be a new feature, and existing callers depend on what the methods do now. So I am renaming to getNextObject, getPreviousObject, getSelected, select, clearSelection, selectSubtitleAt and selectStickerAt. The javadoc will say that the touch calls select something and return true only when an object was found. The sibling interfaces BubbleManager, SubtitleListener and StickerListener have the same kind of mismatch, so they get renamed in the same pass. Every implementer and caller across the project has to be updated with them.

Some edge cases need to stay intact through the rename. getNextObject returns null when sortedObjects is empty. It returns the selection itself when that is the only object. When the selection is not in the list, indexOf gives -1 and the first object comes back. Tests should pin down that each touch call returns true only when an object of its own kind is under the point and then becomes the selection. They should also cover the next-object cases above and check that clearSelection leaves nothing selected.